The swap market helper class does not build against the project's current helpers. It refers to a density helper and an IP-lookup method under names that do not resolve, so neither the class nor anything that depends on it can compile or be tested. It should build again, with the region gate and the rounded trend backgrounds behaving as before.

SwapMarketUtils imports DensityUtils from the json package and calls DensityUtils.dpToPx in createTrendBackground and createTrendBackgroundAlt to give the drawables a 4dp corner radius. The region check asks IPManager.getInstance().getCurrentIp() for the current value and treats "unkwn" as allowed, so a lookup that has not resolved yet never blocks the market. Both names are probably out of step with the helpers the project now has: the density helper is probably DensityUtil, and IPManager probably exposes the value through getChannel(). That name is unclear for a region value, so I still need to confirm it returns the same string, including the "unkwn" placeholder. I will fix the references rather than add an alias class or a getCurrentIp wrapper, because that would leave two names for the same helper.

The logic stays exactly as it is: the debug-mode shortcut, the "unkwn" pass-through, the colour lookups and the 4.0F radius. A Robolectric test of the helpers should pin down two things. First, that both trend backgrounds come back as GradientDrawables with the positive and negative colours. Second, that the region gate allows access while IPManager's value is still "unkwn". Other callers of the old names probably need the same rename, which is worth checking.